The reports screen no longer fits the code around it. Shared classes it depends on have been renamed or reshaped elsewhere: the choice listener callback, a field on the streaming-content holder that supplies menu icons, and the chart class that carries the content resolver. Dialogs are also closed through an unclear helper and a transaction type whose methods have meaningless one-letter names. The fragment should compile against the current shared types and close its dialog with the ordinary AndroidX fragment transaction calls. Behaviour must not change: the same dialog closes, the same menu label and icon appear, and the chart loads the same way.

ReportsFragment currently closes its chooser dialog in two places: once after the filter state changes and once in the choice callback. Each time it calls PaintFactory.beginTransaction with the child FragmentManager passed twice, gets back a value typed as androidx.fragment.app.a_2, calls k() on it with the fragment found under the tag "DIALOG" when that fragment exists, and then calls h(false). Those names tell a reader nothing. From the context, k is the removal and h(false) finishes the transaction, probably as a plain commit that does not allow state loss. I want the code to say that directly.

The fix is to call beginTransaction() on the child manager, call remove() on the dialog fragment, and call commit(). The null check on findFragmentByTag("DIALOG") stays as it is, so committing an empty transaction when no dialog is showing behaves as it does now. I choose commit() rather than commitAllowingStateLoss() because I read the false argument as not allowing state loss. That reading is an inference, so I should confirm it before relying on it. Once neither call site uses the PaintFactory import, it goes. Other screens in the project are moving to the same direct beginTransaction form, so this keeps them consistent.

The remaining edits follow renames in shared code that this class has to match. The choice listener's callback is being renamed, so onChoiceSelected becomes onChoiceMade with the same (position, tagId) signature. The tagId 51 branch, which serves the field chooser opened from menu item 1, keeps its logic. The icon array on LoggingStreamingContent, now named loggerdata, takes a shorter name. I need to update the place where onCreate fills it, the place where the menu reads it, and the comments that mention it. The chart holder that receives the data source and the content resolver changes from ResolverHolder to MonthOwner. The local variable name can stay for now, but the type and the import must change. I still need to check the listener interface, LoggingStreamingContent and the chart class to be sure every other implementer and caller is updated in the same change. Otherwise any of them will fail to compile.

One invariant matters here: the label array and the icon array must stay parallel. The menu takes the label from data and the icon from the renamed field at the same fieldState.index. Both arrays keep their nine entries in the same order with the same tags (32, 39, 56, 54, 100, 48, 79, 80, 101). Only the field name changes, so the pairing holds.

The menu items are still added only while isResumed() is true. The sportFilter.hasSelection branch stays as it is. None of the resource ids or string ids change.

A test should pin down the following. After the filter callback and after onChoiceMade, no fragment remains under "DIALOG" in the child manager. Both paths also work when no dialog was ever shown. Choosing with tag 51 updates the field index, and the rebuilt menu item 1 then shows the matching label and the icon from the parallel array. A quick check of the chart load path would confirm that the holder still gets this fragment as its data source and the activity's content resolver.